Several activities spell out fully qualified names such as android.widget.Toast, android.content.Intent, java.net.URL and java.lang.String, even though the short names already resolve in those files. The usage is inconsistent within single statements and is noisy to read. The call sites should use the simple names throughout, and behaviour should not change.

In EditProductActivity the Toast calls mix styles. The update callback calls Toast.makeText but passes android.widget.Toast.LENGTH_SHORT, while the no-internet branch calls android.widget.Toast.makeText but passes Toast.LENGTH_LONG. Since the short Toast name is already used to call makeText, the class probably resolves to android.widget.Toast through an import, so the long prefix adds nothing. I want to strip it everywhere so that each call reads the same way. The same cleanup applies to EditSettingActivity's Toasts, InvoiceActivity's Intent.ACTION_SEND, the java.net.URL locals in PayToBranchActivity, and the java.lang.String constants in msgTypes.

I'm doing this by hand at each site rather than with a project-wide search and replace. A blind replace could hit comments or strings, or a file where the short name isn't imported or is shadowed by another class. For each file I still need to check that the matching import exists, or that the package is java.lang, and that no local class named Toast, Intent or URL collides. The risk is compile-time only. The bytecode should be identical, so building the project is the main check, and message texts and durations must stay the same.